Several data-binding classes in the app call a project-local text binding adapter for their two-way EditText bindings: reading text back in inverse listeners, setting text, and attaching text watchers. The androidx data-binding library already ships a standard adapter that does the same job. Keeping a private copy means duplicated code that can drift from the library's behaviour and has to be maintained separately. These binding classes should use the library's standard text adapter. Fields should still get their text and listeners exactly as they do today.

In this binding class, `firstInputListener` and `secondInputListener` read the typed text through `TextBindingAdapter.getTextString` and write it back into the view model. `executeBindings` pushes `viewModelFormStateCif` and `viewModelFormStateGsm` into the two inputs with `TextBindingAdapter.setText`. It attaches the watchers only when bit 0x10 of `dirtyFlags` is set, which means on full invalidation. All of this goes through `app.binding.TextBindingAdapter`, which duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` provides.

The fix is to switch the import to the library adapter and keep the call sites the same, since the method names and argument shapes match: `getTextString`, `setText`, and the five-argument `setTextWatcher` with null before/on/after callbacks and the inverse listener last. I'm not wrapping the library class or keeping the local one as a facade. That would keep the duplication alive. The dirty-flag masks (0x17, 0x10, 0x1b) and the listener logic stay as they are.

The other binding classes move over the same way. One of them calls `getText` instead of `getTextString`, so it needs that rename as well, and its drawable compat import moves to `AppCompatResources`. One change needs care. In `FavoriteAccountBinding`, `BindingAdapters.setActive` is replaced with `setVisibleOrGone`. That alters behaviour, not just the import, so it needs a look to make sure it is intended. It also needs checking whether the local adapter is still referenced anywhere once everything moves. There is a null edge case: the library's `setText` probably skips an update when the text is unchanged, which avoids cursor jumps while typing. A test should check that typing into each field updates the form state, that a form-state change shows up in the field, and that only one watcher gets attached per field after repeated invalidations.